Error handling across the API request classes compares and sets raw numeric codes such as 1004, 1005, 1007 and 1002. This makes the code hard to read and easy to let drift out of sync. The request classes should refer to the shared response error codes by name, with behaviour unchanged.

In GSGetToken, when invalidResultError is set and the error code is still 0, the code sets the code to the bare literal 1004. It then looks up the description and title for 1004 through getErrorMessageFor and getErrorTitleFor. Other request classes do the same with 1005 for empty lists, 1007 for authentication failures and 1002 for no network. They do it both in setCode calls and in switch cases. MFResponseError in com.albelix.api already holds these values as named constants. The literals just repeat them without saying what they mean. I plan to use MFResponseError.MF_RESPONSE_UNKNOWN_ERROR here and the matching constants elsewhere.

I won't add per-class constants, because one shared definition keeps the comparisons in BLBaseRequest and GSActivityAdapterRequest consistent. The switch cases still compile only if the constants are compile-time finals, so that needs a check. Files in com.albelix.legend.api and com.albelix.blClass.api need an import of MFResponseError. GSGetToken probably does too, unless it already imports it or shares its package. A test should confirm the same numeric codes, titles and descriptions come out as before.